The default sharing mode passed to StateHolder constructors lives under the vague name StateDefaults, and call sites disagree on how to reach it: SessionViewModel uses StateDefaults.initialState, BiometricSetupViewModel uses StateDefaults.INSTANCE. View models should pass one clearly named default sharing mode.

Right now SessionViewModel passes StateDefaults.initialState as the second argument to StateHolder, and its class comment says its defaults come from StateDefaults. BiometricSetupViewModel passes StateDefaults.INSTANCE to the same parameter. So one default is reached two ways. The name initialState is also misleading, because the first argument, InitialSession.instance, is what sets the starting state. The second argument is the sharing mode, and when none is given the state is shared eagerly. I am replacing this with a singleton DefaultSharingMode in app.state. It implements SharingMode, has a private constructor and exposes a single INSTANCE.

In SessionViewModel I switch the import, change the super call to DefaultSharingMode.INSTANCE and update the doc comment. BiometricSetupViewModel gets the same swap. Every other caller of StateDefaults needs a search and update, and I still need to decide whether StateDefaults is removed. A test should check that a SessionViewModel built this way still starts at InitialSession.instance and shares its state eagerly.